The crash-portrait parsing loop in GodzillaConfigHelper calls each parsed entry `object1`. The name says nothing about what the value holds, so anyone reading or reviewing the field-by-field mapping has to stop and work out that it is the JSON object for one portrait. A clearer local name is wanted so the loop reads plainly. Behaviour must stay exactly as it is: the same keys are read, the same fields are set, and entries are handled in the same way. This is part of a wider pass to tidy unclear local names across the SDK.

Today the loop goes over indices from 0 until `length`. For each index it takes `array.optJSONObject(i)` into `object1` and creates a fresh `CrashPortrait`. For each key that is present it copies the value into the portrait: process_name, class_name, method_name, thread_name, app_version, update_version, message, throwable_class_name and os_version. Strings go through `optString` and update_version and os_version through `optInt`. The variable is referenced about eighteen times in this block, and `object1` tells the reader nothing. I'll rename it to `portraitJson`, which pairs with the `portrait` it feeds and makes each `has`/`opt` line read as a copy from JSON into the model.

I am keeping this a pure rename and not restructuring the block. I could guard against a null from `optJSONObject`, or fold the repeated has/opt pairs into a helper. The existing comment says a non-object entry gives null and the `has()` call then throws. Changing that would change which entries survive, so it belongs in a separate change and not in a naming cleanup. Leaving each `has` check in place also keeps the CrashPortrait defaults for absent keys, as the comment states.

Every use in the block must be updated together. That includes the two assignments that wrap onto a second line for throwable_class_name and os_version, so no stale reference is left behind. Similar renames are going on elsewhere in the same pass, for example `T` to `TAG` and `insContext` to `initContext`. Any existing parsing test should pass unchanged. A useful test would feed an array with some keys missing and check that the defaults are kept and the present fields are mapped.